The Robolectric tests for the coding screens each carry their own private copy of the same scaffolding. Each copy unpacks the bundled data before every test, walks from the adapter screen through the car screen to the ECU list to open an ECU, waits on the main looper, finds the next started activity, reads list rows and resumes activities. ExpertModeTest and EcuActivityTest duplicate this almost line for line, and copies elsewhere are starting to drift. Tests should reach an ECU the way a user does, through one shared path, so a fix to that walk applies everywhere at once.

Right now ExpertModeTest has a @Before method that runs ZipExtractTask with empty listeners and blocks on get(), so the coding data is unpacked before every test. It reaches the demo car's FEM through the private openDemoFem, which turns demo mode on and writes "sim" as the adapter type into the default shared preferences. It then builds ConnectAdapterActivity, clicks continue, follows to ConnectCarActivity and EcusActivity, clicks the row whose Ecu name is "FEM", and awaits a non-null ecu adapter. It also has its own rows, next and await helpers. The await helper idles the main looper in 10 ms steps with a 2 ms sleep, for up to 20000 ms, because the adapter answers from another thread. EcuActivityTest has its own versions of the same things.

The problem is plain duplication. Both tests do the same walk and the same looper handling in slightly different ways. EcuActivityTest's openEcu takes an adapter type and an ECU name, and the test sets demo mode itself before calling it. openDemoFem hardcodes everything. Tests in the activities package need the same connect and wait helpers. I want one public Harness class in the test sources that any package can import. It should hold the start-to-ECU walk, list access, row reading, next-activity lookup, resume and data unpacking. The demo adapter row gets the name DEMO, for the start screen's Demo button.

I could have pulled the helpers into a shared abstract base test class. Static imports are better here: test classes in other packages use the helpers too, and a base class would force a hierarchy on tests that only need one or two of them. I also want the walk split into two steps. ecus(DEMO, 2, "3 Series") brings up the ECU list for a given adapter row and series selection. openEcu(…, "FEM") then picks the ECU from that list. With this split, a test that stops at the ECU list can reuse the first half. The extra arguments to ecus probably describe the model choice on the car screen; I need to check against EcusActivity what the 2 stands for exactly.

Dropping the per-test unpack is the delicate part. The harness walk probably unpacks the data itself once it reaches that point. customValueLargerThanTheMaskIsRefused never goes through the walk, though: it builds an EcuCollection straight from the .enc file under FileUtils.getDirectory(). So that test has to call Harness.unpack() explicitly first, or the file will be missing. Any other test that reads the bundled data directly needs the same check.

In ExpertModeTest, the ListFragment lookup becomes list(ecu). The pair of callActivityOnResume and an idle becomes resume(ecu). The local rows, next and await helpers go away, along with the imports that served only them: PreferenceManager, TextView, ListFragment, InstrumentationRegistry, the connection activities, ZipExtractTask, Ecu, Before, Duration, BooleanSupplier and assertNotNull. EcuActivityTest changes the same way and now calls rows(list(ecu)). Its class javadoc should say it covers a single ECU whose data must not be read. The connection tests in the activities package switch to the harness's connect, wifi, choose, modelList and assertDialog helpers.

The assertions themselves stay as they are. The expert-mode groups still read LIGHTING=3000, LOCKING=3010 and AMBIENT_LIGHTING=3050. Block 3000 still ends up as 00 A5 after the edit, and the code button is visible after a resume. The mask test still refuses the oversized value and accepts 01. If these pass unchanged against the harness walk, that shows the shared path reaches the same FEM, in the same state, as the old private copies did.